The digit-input edit form delivers text changes to its input listener on a background IO thread and passes the live Editable instead of a copy, so listeners cannot safely touch views when they react to typing. The listener should be notified on the main thread, together with the edit field, like the other edit forms. The form's reference holders should also carry real types instead of Any?.

The form listener takes its Ref holders as Ref.ObjectRef<Any?>, so every read has to cast, as the textInfo cast in afterTextChanged shows. The TextWatcher copies the text into textInfo, which is fine. It then launches on Dispatchers.IO and calls inputListener?.afterTextChanged(txt) right there. The comment admits this: the callback runs off the main thread with the live Editable, so the listener must not touch views. That rule is easy to break and differs from the v2 and v3 watchers, which hop to Dispatchers.Main and pass the EditText_ plus txt.toString().

Sdk_rusKt24AfterTextChanged already wraps the digit listener, the edit Ref and the text, and launches on Dispatchers.Main. Delegating to it from the IO block is better than writing a third inline copy of the IO-then-Main pattern. Its Edit_ parameter has to become Ref.ObjectRef<EditText_?>, so I also type the holders here as объект_edit?, EditText_? and объект_текст?. Sibling panel listeners probably need the same typing. Callers that build this form need a look so they pass matching Refs. A null listener stays a no-op. The text is still read only when the main-thread block runs, so quick edits can report the latest content. A test should check that the listener runs on the main thread and gets the edit field.